The benefit gift list screen does not build. It depends on helper classes in short, unrelated packages that do not belong in the app. It also builds its vertical list layout manager without a Context, which the RecyclerView API does not allow. The screen should compile against the app's own benefit, download and logging classes. It should keep its current behaviour: logging, the selected-game check on resume, the download-button state, and the gift list layout. This matters because the gift list is how users claim game gifts.

BenefitGiftListActivity pulls in a mix of odd single-letter packages whose purpose is unclear. The selected package comes from p8.SharedGiftLists. The gift callback, icon request and click listeners come from u7. DownloadGuard comes from x9, ActionClickListener from x8, and the two loggers from a2 and m0. None of these fit the app's package layout under com.samsung.android.game. The benefit tab screen also depends on p8, u7 and m0 and is being moved over at the same time, so both screens end up on one model.

My approach is to rebind every reference to the app's own classes rather than keep a parallel set of holders. The shared "current package" state moves to BenefitFragment.selectedPackage. BenefitTabAddActivity reads its tab list, all items and deleted packages from the same fragment statics, so the two screens agree on where selection state lives. The guard comes from the downloadable package. Both log calls go through BindStatusLogger: appendAndLog takes the StringBuilder plus giftSource, and logValue takes the request-code message. I expect these to keep the old output, but the exact formatting still needs a look. GiftCallback and ActionClickListener become package-private classes in the benefit package next to the activity, so their imports simply go away. AppIconRequest, DownloadClickListener and RelatedGameClickListener need the same treatment, and I still have to confirm each of them resolves from the benefit package.

The guard's API is phrased positively, as isAllowed(), where the old one asked isBlocked(). This appears in two places: the button update path and onResume. In both I write !DownloadGuard.isAllowed() || !DownloadInstallService.isDownloading(pkg). That keeps the rule that the button is redrawn unless a download is both permitted and running. This only holds if isAllowed is exactly the negation of the old isBlocked, so I need to check that before relying on it. If the negation is wrong, a running download either gets its progress view hidden on resume or never leaves the progress state.

The layout manager fix is simple. LinearLayoutManager needs a Context, so I pass the activity together with orientation 1 (vertical) and reverseLayout false. The tab screen's GridLayoutManager gets the activity in the same way, with a span count of 2.

For edge cases, selectedPackage may be null when the gift list is opened from a deep link without going through the fragment. Calling equals on the gift's package then simply returns false, which is the correct "not current" answer, provided getApp_pkg() itself is non-null. GiftCallback finishes the activity when the deep-link lookup returns null, so bindAppInfo should not run without a recommendGift. onActivityResult still logs before it checks request code 4001, so the order is unchanged. DownloadListener becomes public and gains a gift-list kind. The activity's installListener probably needs to be built as that kind, which I'll verify where it is created.

A test should pin down several things. The activity compiles and lays out its gifts vertically. onResume leaves the download button alone exactly when the guard allows downloads and the package is downloading, and calls updateDownloadButton with zero progress otherwise. isCurrentPackage is true only when BenefitFragment.selectedPackage equals the gift's package, and false when it is null. The bind and activity-result log calls run without throwing for any giftSource or request code.